The class comment on the text sticker is long and spells out drawing details (centring, matrix, shadow, alpha handling) that belong to the drawing code and can drift from it. I want a short summary of what the class is and how its setters behave, and a consistent brace style in `draw`, with no change in behaviour.

Right now the Javadoc on `TextSticker` describes how the text is laid out in a width-by-height box, drawn through the item's matrix, and which style values apply. It also says alpha is clamped only when drawing. Those are implementation facts about `draw` and layout, so the comment repeats code that can change without anyone updating it. I'll cut it to what a caller needs. It is a text sticker drawn by StickerView2, `applyChanges()` lays the text out again, and the style fields are an unvalidated holder whose setters store whatever they get, such as alpha outside 0..255. I'm dropping the clamping claim rather than keeping a promise about drawing in the class doc.

In `draw`, the early exit when `layout` is null is a one-line `if` without braces. I'll brace it to match the usual style. The behaviour stays the same: with a null layout it still returns before `canvas.save()`, so save and restore stay balanced. No new test is needed. If one exists for `draw`, it should still show that a null layout leaves the canvas untouched. The other files probably get similar tidying, which still needs a look.